The depth table panel cannot be built, created or torn down in its current state. Its official list of supported depth-ticket fields is declared but never filled in. The depth-of-book object refers to a resubscribe listener that does not exist. There is also no way to create the panel from its ticket view and order handler.

The panel needs to be constructible from those two pieces, with its own table, listeners and click trading. It also needs a one-time teardown that drops the depth subscription and symbol and removes every listener it registered. Without this, closed tickets keep receiving events and hold on to data.

Right now `supportedFields` is a `static final List<String>` with no initializer and no static block, so the class does not compile. The instance field `depthOfBook` is built with `new DepthOfBook(resubscribeListener)`, but no such field is declared. Fields like `view`, `depthTableEventHandler`, `mlsChildFeatureSupported`, `attributes`, `legacyClickTrading` and the mouse handlers exist, yet there is no constructor that assigns them. Nothing tears the panel down either. The panel is missing its entry point and its exit point.

For the field list, I'll assign `supportedFields` in a static block as an unmodifiable wrapper over a fixed array. The order is cancelBuys, buyOrders, bTotals, bsize, price, asize, aTotals, sellOrders, cancelSells, info. That makes it read-only for anyone holding the reference, which fits its comment calling it "the official list". For the listener, I'll declare a `DepthOfBookResubscribeListener` field and initialize it inline, directly above `depthOfBook`. Instance field initializers run in textual order, so it must come first. Otherwise the compiler rejects the forward reference, or `DepthOfBook` would receive null.

The constructor takes the `DepthTicketView` and a `DepthOrderHandler`. It creates the `DepthTableEventHandler` from the order handler and the panel itself, reads the MLS child feature flag from `DepthTradingPrefs`, and takes `SymbolAttributeType.values()` for the attributes. Then it runs `initComparators`, `initComponents` and `addListeners`, and finally builds `DepthTableClickTrading`. The view's preferences arrive later through `depthTicketPrefsChanged`, so the constructor deliberately does not apply them. Click trading comes last because it presumably needs the table and listeners to exist already; I still need to confirm that against `DepthTableClickTrading`.

`dispose` must be idempotent, so it guards with `isDisposed.compareAndSet(false, true)` and returns early on a second call. It removes the panel from `EventRegistry` for "OEMessageReceivedEvent" and takes the mouse handler off the AWT toolkit before disposing it. It removes both the motion and the click registrations of `depthTableMouseListener` from the table and disposes it, then disposes click trading. Next it unsubscribes depth using the subscription id held by `depthChangedListener`. If `subscribedSymbolData` is set, it removes the symbol-changed listener from the master user's portfolio and clears the reference. Last come the event handler, the table and the coloring manager. One edge case: a panel that never subscribed may still call `unsubscribeDepth` with whatever id the listener holds, so I need to check that path tolerates an unset id.

While in the inner classes, I'll drop the `DepthTablePanel.this.` qualifier on `resetAllAttributeRows` and `updateInfoText`. The unqualified call only means the same thing if the inner class declares no method of that name. I'll verify that before simplifying. The other qualified calls I leave as they are.

Other files also need to compile against these pieces: the `DepthOfBookResubscribeListener` type, `dispose` on the collaborators, and callers constructing the panel with the new arguments. The ticket view should probably call `dispose` when it closes; that still needs a look. A test should check four things. The supported field list has that exact order and rejects modification. A constructed panel registers its listeners. After `dispose` the registry and AWT toolkit no longer reference it and the symbol listener is gone. A second `dispose` does nothing.